The message search screen in a chat room does not get the room's member list, so sender filtering cannot offer members. The view model's factory wiring hands it the wrong dependency. The search screen should build with the room member list lookup it expects, so members load when it opens.

The dispatcher branch that builds the search view model takes a RoomTypeConstant, a Long and a String from the parameter holder. It then passes koinScope.get<GetMessageUseCase>() and a SearchMessageUseCase. The view model's init calls getRoomMemberListUseCase(roomId, roomSeq) and fills its member list from a successful result, so that argument must be a GetRoomMemberListUseCase. With a GetMessageUseCase in that slot the wiring does not match the constructor. The member list, used for picking a sender, therefore stays empty or the screen fails to build.

The fix is to resolve GetRoomMemberListUseCase from koinScope in that position and import it from roomusecase. The view model also imports it from there, so both sides refer to the same type. GetMessageUseCase is probably not needed by this branch anymore, so its import goes. Other factory entries that use GetRoomMemberListUseCase probably still need a look to confirm they expect it. A test should resolve the search view model through the factory and check that members fill from a stubbed member-list result.